The log overlay dialog has several bugs. The log list shows internal entries, lithology encapsulators and "sonic" nodes, that are not real logs. If the user says no to the "other well" or "other wellbore" prompt, the formation and lithology layers disappear from the plot. In DB mode:

- two logs with the same name always resolve to the first one;
- one unreadable log cancels the rest of the selection;
- short tree paths can throw;
- series are cached under the wrong well and wellbore IDs.

The file-based overlay also passes the wrong well identifier. Overlay should behave predictably and leave the plot intact.

While building the selectable log list, the dialog splits each path on "/" and accepts any entry with more than 7 segments. That lets in entries whose ninth segment is "Lithology_Cutoff_Encapsulator", "Lithology_Encapsulator" or "sonic", and ten-segment entries whose tenth segment is "sonic". These are not overlayable logs. I'll skip exactly those shapes before the well UID is read, so real logs at those depths still get through.

In both overlay paths, the DB one and the one around the wellID/welluid block, the formation and lithology renderers and datasets are held in locals. Because declining a prompt loses them, they have probably been detached from xyPlot1 before the loop. Today, declining the other-well or other-wellbore prompt returns true immediately and never restores them. I'll add a small static helper that walks back from getRendererCount() past trailing null renderers. It puts the formation renderer and dataset into the slot after the last used one and the lithology pair after it. Each one is skipped if its renderer is null. I'll call it before every early `return true`. I'm not reordering the existing layers: the helper only appends after the last used slot, which matches the "formation first" ordering the overlay otherwise seems to expect. The normal completion path probably already reattaches these layers, and I should confirm that both paths end up identical.

In DB mode the wellbore name is read from split[4] without a bounds check, both in the prompt check and when setting wellBoreName. A path with exactly four segments passes the `split.length > 3` check and then throws. I'll guard both reads. The comparison is simply skipped, and the name falls back to an empty string.

The log ID lookup matches only by leaf name, so duplicate names always pick the first ID. The "Logs" node is built in the sorted ID order of logsMapForDB. That means the selected node's index under its parent lines up with the iteration position. I'll require both the position and the name to match, so the name check stays as a safety net. I'll also guard against a null logsMapForDB and a null parent, which gives index -1 and so no match. logId starts as "" and the following check is `!= null`, so an unmatched selection still reaches _getLogFromDB. When that returns null, I'll `continue` instead of `return false`, so one bad log no longer drops the remaining selections. I'll update the Javadoc to match.

When caching the series, the DB path looks up wellIDMap.get(wellID) and wellBoreIDMapAccWell.get(wellID + "_" + wellBoreName). But wellID is already activeWellId, and those maps are probably keyed for the file-based mode, so the lookups likely yield null. I'll pass wellID and activeWellboreId directly. In the other overlay path, overlaySeries receives wellID where welluid is the identifier the series belongs to, so I'll switch it to welluid. Whether OverlayEventHandler and the registry expect exactly these forms still needs a look.

Tests should check four things:

- The list excludes the encapsulator and sonic shapes but keeps other deep paths.
- Declining either prompt leaves the formation and lithology layers on the plot, in that order, after the existing renderers.
- Two same-named DB logs overlay the right data depending on which node is selected.
- An unreadable log among several is skipped while the others still overlay, and four-segment DB paths don't throw.